Several view-model methods carry numeric suffixes with no meaning: postReply3, postReply4, postReply5, postForumArticle2, updateForumArticle2, deleteForumArticle2, closeForumArticleReply2, isForumPostInstructionAdmitted2, updateLike2, deleteForumReply2, getCacheSize2, getUpdateInfo2 and isGuest2. Readers end up hunting for a "version 1" that does not exist, and the comments that point from one method to another by these names are confusing. The methods should have plain names that say what they do. Every caller and every cross-reference in the comments should follow, and no behaviour should change.

Right now ForumViewModel has a postReply4 that sends RepoCore.forumRepo.postReply and posts the result to one LiveData. Next to it is a sibling method that sends the same request and writes to forumArticleCacheComment. A comment in that sibling says it is the "same request as postReply4". The article methods postForumArticle2, updateForumArticle2, deleteForumArticle2, closeForumArticleReply2 and isForumPostInstructionAdmitted2 are thin wrappers over the repo or localStorageRepo. There is no unsuffixed counterpart in this class, so the suffix carries no information. The same is true of postReply3 in ForumReplyViewModel, postReply5 and deleteForumReply2 in ReplyDialogFragmentViewModel, and the getters in AppConfigViewModel.

I'm dropping the suffixes rather than inventing descriptive qualifiers like postReplyToComment. Each class has only one such method, so the plain name is unambiguous within its class. The repo method is also already called postReply, so the view-model mirrors it. There are two exceptions. updateLike2 becomes updateReplyLike, because it hard-codes type 4 and a bare updateLike would read as generic. The AppConfig getters become cacheSizeLiveData and updateInfoLiveData, because a get-prefixed function returning MutableLiveData is clumsy from Kotlin and the new names say what comes back.

Before renaming, I have to check that no target name already exists in the same class with a matching signature. The sibling of postReply4 in ForumViewModel needs a look here: if it were already called postReply with the same parameter types, Kotlin would reject the duplicate. Its current name needs checking before I settle on postReply. I also check whether any subclass, interface, or Java caller refers to the old names. Comments that cite the old names have to change too, such as the "same as deleteForumReply2" note on deleteCmsReply and the one in the reply sibling.

The callers that need updating are ForumArticlePageActivity, ForumPostActivity, ForumReplyActivity, ForumFragment and ForumPostInstructionActivity. The AppConfigViewModel callers in other screens probably need the same. This is a pure rename, so the test is the build itself: everything must compile, with no leftover references to a suffixed name. Any existing view-model tests should keep passing with only the call names changed. The argument values at the call sites, such as the 1 and 2 reply targets, must stay exactly as they are.